This notes screen (notes 133 to 138) and its sibling note and tips screens pull the ad request, its config and the base activity from the packages question2Option1, question25Option1 and activity, while the project's shared code lives in app.quiz. The screens should use the Google Mobile Ads types and the app.quiz base activity, so all these screens build and set up their banner the same way.

Right now the screen imports AdRequest from question2Option1, AdRequestConfig from question25Option1 and BaseActivity from activity. It calls MobileAds.initialize with a PdfPreloader2(0) callback, builds new AdRequest(new AdRequestConfig(7)) and passes it to mAdView.loadAd. Its helpers, DownloadPdfClickListener8 and PdfPreloader2, already come from app.quiz. The sibling screens pull BaseActivity from other packages: one uses base. So this screen depends on packages outside app.quiz, where the project's shared code lives. I'll point AdRequest at com.google.android.gms.ads. It replaces both the question2Option1 and question25Option1 imports, so that import appears twice. The config object becomes AdRequest.Builder(7). BaseActivity comes from app.quiz. I'll also call the MobileAds and AdView entry points by the name a, which is probably what the ads library on this classpath exposes; I still need to confirm that against the library.

I'd rather not keep small local wrappers for the request and config, because they would only mirror the library types. The same edit has to go into the pengurangan level screens, the motivasi screen and the other screens built this way, or they will build and set up their banner differently from this one. The values stay as they are: 29 for the download listener, 0 for PdfPreloader2, 7 for the builder. A test should open this screen and check that the six note images load, the download button still uses listener value 29, and the banner gets a request.